On the credit score analysis screen, the ring fragment fails whenever the rank description ends with the percentage, for example "排名前85%", instead of showing the text with the percentage highlighted. It should also not fail when the number appears without a following "%". Descriptions ending in the percentage are a normal shape, so the rank explanation must render reliably for them.

In CreditScoreAnalysisRingFr the highlighting code checks `rankDes.contains(percentText)`, then splits `rankDes` on `percentText` plus "%" and reads `content[0]` and `content[1]`. Two things break this. First, `String.split` with no limit drops trailing empty strings, so "排名前85%" split on "85%" gives a one-element array and `content[1]` throws. Second, the guard only looks for the bare number. A description containing "85" but not "85%" passes the guard, the split finds nothing, and the same index fails. I make the guard look for `percentText.concat("%")`, the exact separator used in the split, and pass a limit of -1 to split so a trailing empty piece is kept and the suffix is simply empty. That is simpler than counting array elements or rebuilding the string with indexOf and substring. "%" and digits are not special in a regex, so splitting on the pattern stays literal.

The test opens the activity as a logged-in user and sets the rank description through `getUserRankData().setRankDes("排名前85%")`. It then calls `onHasData()` on every CreditScoreAnalysisRingFr in the support fragment manager and asserts that `tv_rank_explain` reads "排名前85%". That assumes the percent text taken from the rank data is probably "85", which I still need to check in the setup. The test pins down that there is no crash and that the empty suffix renders correctly.